In the job-wanted search list screen, the two places that parse a page of search results give the `data` array from the response a variable name that says it is a JSON object, even though it holds a JSON array of job entries. Anyone reading or changing the parsing has to stop and check the type, and the mix-up makes the loops harder to follow. The variable should be named for what it holds, in both the first-load and the load-more parsing paths. The list contents and app behaviour must stay exactly as they are.

Right now both response handlers in this activity do the same thing once the status is "success". They read `all_page` into `pageAll`, pull the `data` field out as a `JSONArray`, and walk it by index. For each element they build a `HashMap` with company_id (from `company_hiring_id`), company_name, job_id, job_title, video_path, image_path (from `simage_path`), time (from `created_at`), and an address built by `getAddress` from `pro_code`, `city_code` and `area_code` with `false` as the last argument. Each map then goes into `items`. The local that holds the array is called `jobject`.

That name is the whole problem. `jobject` reads as a `JSONObject`, and these handlers work with both types side by side: `jsonObject` is the response wrapper, `jobject` is the array, and each element is fetched with `getJSONObject(i)`. With two names this close together, it is easy to mistake which one is being indexed, or to reach for the wrong one when adding a field. Nothing is broken at runtime. The declared type is right and the code compiles. The issue is only that the code is hard to read.

I'm renaming the local to `jsonarray` in both blocks. It names the type, it sits clearly apart from `jsonObject`, and it matches the `getJSONArray` call that fills it. A more domain-flavoured name like `jobs` would also work, but I'd rather keep the same type-based naming the surrounding code already uses. I'm also leaving the repeated `getJSONObject(i)` calls alone instead of pulling each element into its own local. That would be a good cleanup too, but it touches every line of the loop, and I want this pass to be a pure rename so it is easy to check.

Both occurrences have to change together. One is in the handler that parses the first page, the other in the handler for later pages, and they are near copies of each other. If only one were renamed, the inconsistency would be worse than the original name. Since the variable is local to each handler, nothing outside these blocks refers to it, and no other file needs updating. I should still search the file for any other `jobject` I might have missed, including the one inside the `getAddress` argument list, which wraps across two lines.

As for edge cases, the behaviour has to stay byte-for-byte the same. That means the same keys, the same source fields, the same order of insertion into `items`, and the same handling when `data` is empty, where the loop simply doesn't run. A null `data` would throw on `size()` in exactly the same way before and after, so this change neither fixes nor introduces anything there. If that case matters, it should be handled separately.

A test would feed a canned success response with two or three entries through each handler and assert that `items` contains maps with the expected values under each key. It should specifically check that `image_path` comes from `simage_path` and `company_id` from `company_hiring_id`, since those mappings are the easiest to break during a sweep. It should also check that `pageAll` takes the `all_page` value. Running that test before and after the rename confirms that nothing but the name moved.